When one table class finishes and closes its database connection, every other table class that shares the same database helper loses its connection too, even if it is still in the middle of work, possibly on another thread. Each table class should be able to open and close independently, with the database actually closing only once nobody is using it.

Right now each table class, TableNextDrawDetails among them, gets its connection with mDatabaseHelper.getWritableDatabase() and releases it with mDatabaseHelper.close(). Because DatabaseHelper.getInstance hands out one shared helper, close() in one class shuts the database under every other class. The existing comments even warn about this. So when TableArticles closes while TableCharityDetails is still querying, the second class ends up with a closed SQLiteDatabase.

I want reference counting on the shared helper. It gets an mOpenCount field plus synchronized openDatabase() and closeDatabase() methods. openDatabase increments the count and returns getWritableDatabase(), and closeDatabase calls close() only when the decremented count reaches zero. Synchronizing keeps the counter consistent across threads. Every table class has to switch to these methods, and those warning comments go away. A close without a matching open would push the count negative and never close, so callers need to stay paired. Probably the other callers that go straight to the helper still need checking. A test should open from two tables, close one, confirm the other can still query, then close the second and confirm the database is closed.